The view binder for ViewGongjuOther does not build against the binding library the project uses. It looks up and checks its views through Finder methods with unclear one-letter names, c and a, that do not match the Finder API. Its inner unbinder also does not provide the unbind method the Unbinder contract requires. Other generated binders in the project are being brought in line at the same time. This one needs the same treatment so the module compiles and the tool panel's title, dingma, shama, quanxuan and qingkong views bind and respond to taps as before.

Right now the binder fetches each view with finder.c(source, id, description) and then passes it to finder.a(view, id, description) before casting it onto the target field. It does this for titleLl and title, which get no listener, and for dingma, shama, quanxuan and qingkong, which each get a DebouncingOnClickListener that forwards to target.onClick. The names c and a are unclear. The sibling binders for DialogWanfaDesc, DialogTips, DialogCaiMore and DialogYouxiJieshao are moving to findRequiredView and castView at the same argument positions, so those are probably the real Finder methods and the one-letter calls are what breaks compilation here.

The second problem is in InnerUnbinder. It stores dingmaView, shamaView, quanxuanView and qingkongView and has a constructor that does nothing. It has no unbind() override. If it implements Unbinder, as its use as the return of a binder suggests, that is a missing abstract method. I'll add unbind() as a public final override, matching what the sibling binders get. I'm leaving its body empty for now, like theirs. Whether it should also detach the four stored views' listeners still needs a look; I won't settle that here.

I considered rewriting the binder by hand into plain findViewById calls. I decided against it, because that would drop the required-view and cast checks and make this file differ from the other binders. A straight rename keeps the id, the description strings and the casts to RelativeLayout and TextView exactly as they are. The fix for the lookups is therefore a mechanical swap of c for findRequiredView and a for castView on all six views, with the argument lists untouched.

The siblings also rename their own bind entry point from a to bind, and their listener method from a to doClick. In this file those lines sit outside the parts I'm editing. I need to confirm that the method declarations here already use bind and doClick. If they don't, the class still won't satisfy ViewBinder or DebouncingOnClickListener, and they need the same rename. The project probably has further binders with the same pattern, and they should be swept too.

A test should bind a ViewGongjuOther against a layout that contains all six ids. It should check that every field is populated with the right type. It should also check that a tap on each of the four buttons reaches onClick with the tapped view, and that a rapid second tap is dropped by the debouncing listener. It should confirm that a missing id fails through findRequiredView with the field description in the message, rather than leaving a null field. Finally, it should confirm that calling unbind() on the returned unbinder does not throw.